The route drawer class imports Mapbox's map type under an unexplained alias, o_2. That alias runs through the field declaration, both Mapbox constructor signatures, the class doc comment and an inline comment in onProgress, where it reads as if "o_2" were a map provider. Anyone reading or calling these constructors cannot tell at a glance that they take a Mapbox map. The code should refer to the Mapbox map type by its real name everywhere, and the comments should say "Mapbox". Behaviour must stay exactly the same.

Right now the file imports com.mapbox.mapboxsdk.maps.MapboxMap and aliases it to o_2. The private mapboxMap field is typed o_2?, and so are the first parameters of the two Mapbox constructors: the one taking two GeoPoints that hands work to RouteLoader, and the one taking an encoded points string. The class doc says routes are drawn on "Google or o_2", and the comment in onProgress speaks of "the o_2 map". The meaning of the alias is unclear, and nothing in the file needs it. There is no second MapboxMap in the imports to clash with, and GoogleMap already has its own distinct name.

The fix is to import MapboxMap under its own name and use that name in the field, in both constructor parameters and in the two comments. I could have kept the alias and just explained it in the doc comment. But that leaves an opaque type name in the public constructor signatures, which is the main thing callers see, so removing the alias is cleaner. Renaming the field is not needed, since it is already called mapboxMap.

An alias in Kotlin is purely a compile-time name. Removing it does not change the type, so existing callers still pass the same objects and bytecode signatures stay identical. The only thing that could break is some other declaration in this file that uses o_2. I need to search the whole file, including parts I'm not editing, and replace every remaining use. Otherwise the build fails with an unresolved reference, which is at least easy to catch. Other files cannot see a file-local import alias, so they need no changes. In onProgress the null checks, including the status != 2 check and the mapboxMap != null branch, stay as they are.

Since behaviour does not change, the test that matters is that the module compiles and existing route drawing works the same. Constructing the drawer with a MapboxMap should still set only the Mapbox path. Constructing it with a null Mapbox map should still draw nothing, as the onProgress comment describes.